In the bin-cabinet channel configuration screen, and in a few other spots across the app, values already carry the right static type but are still cast explicitly. Clear out these redundant casts so the code reads cleanly and stops raising lint warnings, with no change in behaviour.

In ChannelConfigOfBinXiangActivity there are two loops over productAdapter.getChannelItems(). One checks whether a product is already included. The other looks for items whose product id is 0. Both cast each element to VmChannelCommitInfo. Removing those casts only compiles if getChannelItems() already returns a list typed to VmChannelCommitInfo, in which case the casts add nothing. The same pattern turns up elsewhere. There is a ViewGroup.LayoutParams cast in BillPickerDialog, a VmEmpModel cast in VmListAdapter, a String cast on adapter.getItem in VmChannelAdjustInfoActivity, and int casts on Menu.FIRST in OutOfStockActivity. I'm treating this as one cleanup pass across all of them.

I'm only removing casts and leaving the loop structure alone. The index-based loops could become for-each loops, but that goes beyond a cast cleanup. The productId comparisons and the include and mark logic stay exactly as they are. Since this changes nothing at runtime, a successful compile plus a quick run through channel configuration is enough to confirm it.